The food-type screen cannot get a RadioChoiceBinding from a view it has already inflated. It also reads its views under the layout's id names (back icon, the two radio buttons, the about text), which the binding does not offer. Wiring the screen needs both.

Right now RadioChoiceBinding can only be built through its constructor. It stores the views in fields named image, optionOne, optionTwo, radioGroup and text. The food-type screen thinks in layout ids: ivBack, radioButton1, radioButton2, tvAbout. I won't rename the fields, since other code probably reads them. Instead I'll add thin getters under the id names that return image, optionOne, optionTwo and text. I'll also add a static bind(View) that casts the root to ConstraintLayout and looks up each child with findViewById. The sibling bindings (RadioOptionsBinding, RadioChoiceBinding3, RadioGroupBinding) get the same kind of factory, so these bindings work the same way.

The argument order in bind has to match the constructor exactly: guideline, ivBack, ivDog, radioButton1, radioButton2, radioGroup, tvAbout, tvDescription. A swap would quietly put the wrong view in a field. findViewById returns null for a missing id, and the cast throws if the root is not a ConstraintLayout. I need to add imports for R and View, and confirm NonNull and ConstraintLayout are already imported. A test should inflate the layout, call bind, and check that each getter returns the view with the matching id.